The photo screens, such as the education-certificate form in identity verification and the avatar change in the profile, are only tested by picking an existing gallery image. The picker's camera path, where the user takes a new photo, is never exercised. So a broken camera flow would go unnoticed: the photo might be lost, not compressed or not uploaded. Tests should be able to drive that path end to end. They should check that a freshly taken photo is uploaded and saved the same way a picked one is.

Today the test support can only act out a gallery pick. The existing helper, pickPhoto(form, "certificate.jpg") with a named file, hands the screen an image as if it came from the gallery. It never goes through the Matisse picker's own activity. The camera path is different. The screen starts MatisseActivity for a result. The picker starts a chooser whose EXTRA_INITIAL_INTENTS carries the camera intent, and that intent holds a MediaStore.EXTRA_OUTPUT Uri. A real camera app writes the picture to that Uri and answers RESULT_OK with no data intent. The picker then returns its own result to the screen.

I want a test helper that plays each of those roles in order rather than faking the screen's final result. First it takes the screen's next started-for-result intent and opens MatisseActivity with it. Next it reads the chooser intent the picker started and pulls the camera intent out of it. Then it writes a JPEG of size 300 through the content resolver to the output Uri, and answers the picker with RESULT_OK and a null intent. Last, it forwards whatever result code and intent the picker set back to the screen. This way the picker's real handling of a null-data camera answer is exercised, which is exactly the case a shortcut would hide.

The output Uri is probably a FileProvider Uri, so tests need freshFileProvider() beforehand. The identity test should switch to taking a photo. The profile avatar test should add a second round by camera and check that the avatar URL changes and that the new path appears among the server's uploads.